The chat with the trainer does not work. Whatever opens the conversation or refreshes it reaches ChatTransaction, whose constructor and getChat() only throw UnsupportedOperationException, so the trainee never sees the trainer's messages and the screen can fail. getChat() should download the conversation between the trainee and their trainer and store any messages the device does not already have, without creating duplicates. It should also record whether chat is enabled for this user. It should return "OK" on success, including when there are no messages or chat is off. It should return "empty" when there is no user or no response, and the server's error code otherwise.

ChatTransaction is an empty class today. Both the constructor and getChat() throw UnsupportedOperationException, so any caller that builds one crashes before a request is sent. Existing code already calls it with an Activity and a User and expects a String back from getChat(), declared to throw IOException and JSONException. I keep that signature exactly and fill in the body.

The other download transactions I am writing at the same time, such as HistoryTransaction and InappPurchaseTransaction, share one shape. They use a DefaultHttpClient with a 10000 ms connection timeout and post a form carrying the user's apikey. They parse the body as a JSONObject, return response_error_code when response_error is 1, and return "empty" for a null user or null response. I follow that shape so callers can handle every transaction's result the same way. For the chat request I also send recipient_id, taken from user.getTrainerid(), so the server returns the conversation with this user's trainer.

The storage strategy is where chat differs from its siblings. History and purchases clear their synced rows and reinsert the server's list. For messages I would rather not wipe the table. The trainee's own outgoing messages probably live there with local statuses, and a delete-and-reinsert risks losing or rewriting them. So I walk the "messages" array and skip any response_message_id that TableMessage already has. Only new messages become Chat objects, filled from the sender, recipient, created, text, confirmed and read fields. Each gets status 11, kept as a named constant, which the messages adapter treats as delivered. Anything the server holds has, by definition, been delivered.

Edge cases: a null user returns "empty" before any network work, and so does a null response. An error response returns its code before anything is written, so a failed call leaves preferences and the table untouched. If the "messages" array is missing, the loop is skipped, but the chat flag is still saved, the update date is still refreshed, and the result is still "OK". That is the case where chat is simply off or the conversation is empty. The flag comes from response_chat_has through optInt and is stored as the int preference "ChatHas" via SharedUtils, so a missing field reads as 0. Message fields use optInt and optString too, so a partly filled entry becomes zeros and empty strings instead of throwing. A malformed top-level body or a non-object array element still throws JSONException, as the signature allows.

Other pieces need to line up. TableMessage needs hasMessage(int) and addMessage(Chat), Chat needs the setters I use, and TableUpdate needs updateChatDate taking AndroidUtils.getCurrentDate(). Whether each of these already exists with that shape still needs a look. Whoever reads "ChatHas" should agree on the key and on the int type. I log the array length through UtilLog for debugging.

A test should stub the HTTP layer and check several things. An error payload returns its code and writes nothing. A payload with two messages, one already stored by id, adds only the other, with every field mapped and status 11. A payload without "messages" still saves the chat flag and returns "OK". A null user returns "empty" without a request. Each successful run should also move the chat update date forward.